When an STStage is restored from a Parcel, its sceneMap stays empty even though the scenes list is populated. This breaks scene lookups by id after unparceling and makes a restored stage compare unequal to the original. Restoring should leave sceneMap consistent with the scenes.

The parcel constructor reads the scenes with readTypedList into a fresh list, then walks them to call setParent(this), because parceled scenes lose their back reference. sceneMap is created as a new empty HashMap and never filled, since it is not written to the parcel. The existing comment already admits the consequence: sceneMap is empty after unparceling even when scenes exist, and equals compares it, so a round-tripped stage is not equal to its source. Any lookup through sceneMap would also miss.

Rather than also parceling the map, which would duplicate the scene data and risk the two drifting apart, I rebuild it inside the loop that already fixes up parents. Each scene goes in under its getId(), which mirrors what addScene probably does; I should confirm that addScene keys by the same id. Duplicate ids would collapse to the last one, which is what a put-based add would do too. A test should parcel a stage with several scenes, unparcel it, assert equals against the original, and check that each scene can be found by its id.